The RecyclerView setup in the feed screen, and in several other screens, calls methods whose names are unclear (single letters such as `w`, `y`, `V`). This makes it hard to see that 500 ms add/remove animation durations are set, or that a laid-out check guards the visible-rect calculation. The calls should use the real, readable library API names so the code is maintainable.

In `FeedFragment` the animator is a `DefaultItemAnimator`, and two calls with an argument of 500L are made on it as `w` and `y`. Given the type and the value, these are probably the add and remove durations, so I map them to `setAddDuration` and `setRemoveDuration`. Near the clip-play code, the guard calls `ViewCompat.V(targetView)` together with `!isLayoutRequested`. The comment there says the rect is only taken once the view is laid out, so that call is `ViewCompat.isLaidOut`. I keep the arguments and the control flow exactly as they are. Only the names change, so behavior should stay the same.

The same `w`/`y` pattern on item animators shows up in CollectionRecapFragment, RecommendFragment, StreamerRecapListActivity, CollectionFragment, PostActivity and EventOnLiveStreamFragment. I rename those too, so every screen calls the same API. The `recyclerView.m(...)` call that adds a scroll listener also has an unclear name. It still needs a look, but I am leaving it alone here. A compile check plus a quick check that list items still animate and that the visible rect is still set after layout should be enough to pin this down.